The widget refresh action callback is hard to read and maintain. It overrides an opaque method `a` with unclear parameter types and calls an equally unclear `d` on the widget. It should be expressed in terms of the Glance API (action callback, widget id, action parameters, update), with the refresh behaviour left unchanged.

Today RefreshActionCallback overrides `a(Context, c_2, f_2, Continuation)` and refreshes by calling `d` on a fresh WeeklyOverviewWidget, casting the continuation to `j9.c_2`. The types line up with Glance's GlanceId, ActionParameters and the `onAction` and `update` suspend signatures. WeeklyOpenLogActionCallback and WeeklyOverviewWidgetReceiver are moving to the same names (`onAction`, `getGlanceAppWidget`), so I am switching this one to match: import GlanceId and ActionParameters, rename the override to `onAction`, and call `update(context, widgetId, continuation)` without the cast.

Behaviour stays the same. It still builds a new widget instead of reusing the receiver's instance. It still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE. I should confirm that ActionCallback now declares `onAction` and that WeeklyOverviewWidget exposes `update` with this signature. Otherwise the @Override or the call won't compile.

A test should check two things. Triggering the refresh action updates the given widget id. A non-suspended result comes back as Unit.